The VIP coupons horizontal adapter has fallen out of step with the shared recycler base classes and the UI extension helpers, which have moved to a different shape, so it no longer builds. The adapter should follow the same conventions as the other adapters that already use the newer API. What users see must not change. Only the first coupon shows the start separator, and recycled rows must still hide it. The background image still loads from the coupon's URL. The discount label and the "to only" and "used until" date texts read as they do now.

Right now the adapter overrides `itemTypes` as a property typed `List<ItemType<out Any>>`. Its `VipCouponViewHolder` extends a generic `BaseViewHolder<LayoutVipListItemBinding>` and uses the `binding` the base class hands it. For image loading it calls the static-style `ImageLoadingUtils.loadImageUrl(view, url)`. It toggles visibility with `show(view)` and `hide(view)`, and it reads `dateTo.formatDay` as a property. The other adapters that change with this one show where `TypedListAdapter` and `BaseViewHolder` now stand. Item types come from an overridden `getItemTypes()` function returning `List<ItemType<*>>`. `BaseViewHolder` is no longer generic. Holders override `bindData(item: Any)` and reach the binding through `getBinding()`. That mismatch is why this file needs updating.

Those other holders cast `getBinding()` to the concrete binding type. I would rather declare the constructor parameter here as `private val binding: LayoutVipListItemBinding` and pass it on to `BaseViewHolder(binding)`. Then the existing `binding.apply { ... }` blocks in `bindData`, `setCouponsAvailableStatus` and `setActivatedCoupon` keep working with the right static type and no cast at all. The item cast inside `bindData` stays as it is, because only `LoyaltyVipCoupon` is registered. The UI helpers probably now exist as extension functions. So the calls become `startSeparator.show()`/`hide()` and `itemBackgroundEnd.loadImageUrl(item.imageUrl)`, and `formatDay` becomes a call, `formatDay()`. Before I rely on them I still need to check the exact signatures in the extensions package, and whether `formatDay()` returns the same string the property used to.

Behaviour has to stay exactly the same. The separator test is still `layoutPosition == 0`. The hide branch has to stay, because a recycled holder would otherwise keep the separator visible. The discount text logic is untouched: `discountDisplayValue` if non-null, else the PERCENT form, else the amount with currency.

A test should pin down four things. Position 0 shows the start separator. A holder rebound at a later position hides it. The image view gets the coupon's URL. The two date strings are built from the formatted `dateTo`. A check that the adapter reports a single item type for `LoyaltyVipCoupon` would also catch mistakes in the new `getItemTypes()` override.